The broadcast receiver that handles battery, storage and VPN state broadcasts is hard to read. Its parameter checks and the parsing of the VPN traffic rate strings go through helpers with unclear short names, such as `D4.h.e`, `K4.l_2.H`, `K4.l_2.W` and `K4.l_2.T`, so a reader cannot tell what each one does without tracing it. The same calls should be written with their standard, self-describing Kotlin runtime equivalents, here and in the related tracker and tag classes. Behaviour must not change: the same checks apply and the same rate text reaches the UI.

In `AppBroadcastReceiver`, the battery/storage branch and the VPN branch both start by passing `context` and `intent` to `D4.h.e` along with the parameter name. That is probably a non-null parameter check. The VPN branch then handles the byte-in and byte-out strings. When a value contains "-", it splits on "-", takes the second piece and runs it through `K4.l_2.W`. The nearby comment says that piece goes "through W", which explains nothing. I plan to use `Intrinsics.checkNotNullParameter` for the parameter checks. For the string handling I plan to use `StringsKt.contains(..., "-", false)`, `StringsKt.split(..., new String[]{"-"}, false, 0)` and `StringsKt.trim`. Those names say what each step does. The comment should then say "trim" instead of "W".

I prefer the stdlib calls over making local wrappers with nicer names or inlining plain `String.contains`/`String.split`. Java's `String.split` takes a regex, and it drops trailing empty strings by default. That could change which piece ends up at index 1. The Kotlin split with literal delimiters, case-sensitive matching and limit 0 keeps the current splitting exactly. Its only edge is a value where "-" appears: the split then always gives at least two pieces, so `get(1)` exists. Anything unexpected still ends in the existing `catch (Exception e)`, which skips the traffic update.

The same renaming applies elsewhere. The tag classes use `D4.h.d` after `tagWithPrefix`, and `NetworkStateUtils`, `NetworkStateCallback` and `ConstraintTracker` use `D4.h.e`/`D4.h.d`. Those become the `checkNotNull*` calls. `r4.i.G0` becomes `CollectionsKt.toList`, and the executor cast in `ConstraintTracker` should get a readable type name too. Other callers of these helpers still need a search.

A test should check three things. "1 MB - 3 kB/s" should produce "3 kB/s". A value with no dash should pass through unchanged. Missing extras should still fall back to "0 B/s".